On the cards screen, tapping a rejected card's edit icon while the list is re-laying out (after a data refresh, before the rows are rebound) can act on a stale row. The tap should do nothing in that moment, not fill the edit form or crash.

The edit click in CardListAdapter's view holder checks only that mEditClickListener is non-null. It then passes getAdapterPosition() straight into mArrayListCards.get(...). After notifyDataSetChanged() and before the next layout pass, the holder's adapter position is RecyclerView.NO_POSITION (-1). So a tap in that window indexes the list with -1 and throws. I'll guard the listener on getAdapterPosition() != RecyclerView.NO_POSITION and drop the click. Caching the position at bind time, which I considered, would hand the listener a row that may already have moved. The ticket and order adapters share the same pattern, including the ticket long-click, so they get the same guard.

The test in ServicesAndCardsTest holds the rejected row from before the refresh and calls notifyDataSetChanged() on rv_cards. It then taps img_edit and asserts Et_bank_name is still empty. The existing edit flow continues after that.